When a supplier taps the login button before the push service has given the device a registration id, nothing happens. There is no message and no navigation, so the screen looks frozen. The login screen should tell the user the push service is not ready yet and ask them to try again shortly. It should stay open with the login button still enabled. A login request that errors out should also show a message instead of failing silently.

In LoginActivity's login path, the registrationId comes from JPushInterface.getRegistrationID. When JsonUtils.isNullOrEmpty says it is empty, the code just returns. The user gets no feedback and taps again with no idea why. The network callback's onError is empty too, so a server failure looks the same. I don't want to block or retry here, because the id simply isn't available yet. The smallest honest fix is a ToastUtil message at that early return ("推送服务尚未就绪，请稍后再登入。") and a short "Server error." in onError. The activity stays as it is, so the button presumably remains enabled and nothing is started.

For the test in LoginActivityTest, I need both id sources to be empty. The cached value goes through PreferenceHelper under "registrationId", and the JPush side is set through the reflective set helper in AppTestBase. That helper is private today, so it has to become protected. The test should wait for the exact toast text and then check three things: no activity was started, btn_login is still enabled, and the activity is not finishing.